When the server answers with HTTP 403, the response body is read inside the interceptor for logging and token checks, so whatever runs afterwards gets a body that is already used up. Callers need the full 403 body text downstream.

In the network interceptor, the HTTP_FORBIDDEN branch calls response.body().string() and passes the text to EasyLog.printJson. Depending on what it finds, it may call onTokenInvalid(). The comment there says the text is handed on with the request, but nothing in the branch does that. Control probably falls through to return the original response, whose body is already consumed. Downstream parsing then either fails or gets nothing, so the error message the server sent is lost.

I'll return a rebuilt response from inside the try. It uses response.newBuilder() with a fresh ResponseBody built from the same string and the original contentType(). Headers, status code and the rest stay as they were. contentType() comes from the body's media type, so it should still be readable after the bytes are consumed, though I want to confirm that. If string() throws IOException, the catch path behaves as before. A test should send a 403 through the client and check that the caller reads the same body text and content type, whether or not the token-invalid path fires.